After the app reloads its menu configuration, the nearby tab's pages stop showing people. The tab rebuilds its list of tabs, but the pages behind those tabs no longer match, so opening one (for example the new users' page) shows an empty list instead of nearby users. A menu config reload should leave the nearby tab working exactly as it did on first load. Every page should still be a live people list that fills with users. A regression test should cover the reload path.

In IndexNearbyInTabFragment, setData parses the menu config JSON and rebuilds the near tabs from menuConfigModel.getNear(). At the start it clears nearTabs, but it does not clear fragments. On the first load this is harmless. When a reload arrives (UserHelper.sendReloadMenuConfigReceive), setData runs again and appends a fresh set of page fragments after the old ones. The pager adapter probably indexes into fragments by position, so position 2 still returns the page from the first load. That page is probably detached and no longer wired to the pager, so it never shows its rows. That matches the symptom: the tab titles come back, but the pages stay empty.

The fix is to clear fragments alongside nearTabs at the top of setData, so both lists are rebuilt together from the new config. I prefer this to trimming or deduplicating in the adapter, because setData already treats a call as a full rebuild; only the fragments list was left out. Other collections that setData fills may need the same check. I also still need to confirm the adapter is notified after the rebuild, so it drops the stale page instances it has cached.

For the test in IndexListsTest, I sign up a peer named "Newcomer" and a main user, open R.id.tab_nearby, and wait until the visible, lazy-loaded nearby fragment has a pager whose adapter has pages. Then I fire the reload broadcast, idle the main looper, and wait for the pager again. I take getItem(2), the config's third tab, once it has a view, and switch the pager to it. The test asserts the page is a NearbyListFragment and that its recyclerView lists "Newcomer". That pins down that the page at that position after a reload is live and populated, not a leftover from the first load.